Three tests in the project-info screen tests repeat the same steps to simulate logging in again: they look up the detail fragment by its "ProjectDetailFragment" tag, cast it, and call its login callback with a fresh LoginBean. This duplication makes the tests noisy and means a change to the fragment tag or the login callback has to be made in three places. The wanted outcome is for the "log in again, which reloads the attraction" step to be written once and read clearly in each test, with no change in what the tests check.

Each of the three reload tests does the same thing. It changes a stored item, for example by setting "recommendMark" or "bookingReminder" to "再次加载". It then asks the activity's support fragment manager for the fragment tagged "ProjectDetailFragment", casts it to ProjectDetailFragment, and calls updateHomeMessageTip(new LoginBean()). After that it waits with TestServer.until for the new text to appear. The lookup, cast and call make up three lines, they are identical in every test, and they hide the intent, which the tests already spell out in comments as "logging in again reloads the attraction".

I'll pull this into a static helper, reload(ProjectInfoActivity), placed next to the existing static helpers in the class such as shown. Its Javadoc will describe it as logging in again, which reloads the attraction. A helper that takes the activity fits better than a helper that returns the fragment. The tests never use the fragment for anything except this call, and naming the action keeps each test at the level of user behaviour. The helper stays package-private and static like shown, so other test classes in the package could use it too. Whether they would benefit is something I still need to look at.

Behaviour must not change. The same fragment is found by the same tag, and the same callback is invoked with a new LoginBean. Each test keeps its own mutation before the reload and its own wait and assertions afterwards. These are the "1/2" index text, the single row count, and the booking text plus the visibility of the tool with tag 1. No production code changes. The check here is simply that the three tests behave and pass as they did before.